Several call sites across the settings, permissions and scaffold code wrap arguments in casts such as (Function0) or (Function1), even though the values already have those types. In SectionRenderer, every screen call casts nameState. These casts add noise and hide the real types. Please remove the ones that have no effect, so the code reads clearly and behavior stays exactly the same.

In SectionRenderer's switch, each case computes paramDiff through ComposerUtils.updateChangedFlags(this.paramDiff | 1). It then calls its screen with viewModel, a (Function0) cast on nameState, composer and paramDiff. The target screens are BrightnessSettingsScreen, BugReportScreen, NotificationSettingsScreen and PixelFilterSettingsScreen. If nameState is already typed as Function0, the cast does nothing. I believe it is, because the same cleanup applies to the same parameter in all four branches, but I'll check its declared type. If it is a wider type, dropping the cast won't compile.

I'm treating this as a sweep across files rather than a local edit. The same pattern shows up in ScaffoldContent, SettingsScaffoldContent, PermissionsKt, OutlinedCardLambda and SettingsScaffoldContent2. Other casts stay, because they narrow from a wider type: (Function0) choiceState, (S.Z_2) flagState and (S.Z_2) themeState.

Removing a cast that doesn't narrow never changes overload resolution, and that is the only semantic risk. So a successful compile is the main check. Existing UI tests for each screen branch should still pass unchanged. No new test is needed, since control flow, the paramDiff values and the call targets all stay the same.